The media button receiver compares key actions and key codes against bare integers: 1 for the action, and 79, 85, 86, 87, 88, 126 and 127 for the cases. A reader cannot tell which key each branch handles without looking the numbers up, and a wrong number would be easy to miss. The checks should name the Android key event values they mean. The receiver must keep behaving exactly as it does today. The same cleanup is wanted wherever the app passes magic numbers to Android APIs.

Today the receiver reads the KeyEvent from the intent and acts only when getAction() equals 1, which is the key release. It then switches on the key code. 79 and 85 toggle: they resume the current entity when nothing is playing and pause otherwise. 86 stops, 87 plays next and 88 plays previous. 126 only starts playback, and 127 only pauses. The comments have to explain what each number means, and that shows the numbers alone are unclear. I'll replace each literal with its framework constant: ACTION_UP, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These are compile-time constants with the same values, so the switch still compiles and the behaviour does not change. The null check on the current entity and the missing break after pause both stay as they are.

I also want to do the same in the other places that pass raw numbers to Android APIs. These are the audio focus request (stream 3, gain 1), the bindService flag 1, the metadata keys 7, 1, 2 and 9 given to the remote metadata editor, and the intent flag 268435456 in the download handler. I need to check that each constant I choose has the same value as the number it replaces. A test should send each key code on ACTION_DOWN and confirm nothing happens. It should then send each one on ACTION_UP and confirm it reaches the expected player call.